The order custody card still reaches into the order list item for its clock formatting and its handoff row. The card's "unavailable since", "overdue since" and "retry due at" times, and its handoff controls, should come from the same shared order-screen code that the rest of the order screens use, so the card cannot drift from them. Where the card shows times, the text should stay the same: the unavailable and overdue lines still show one clock, a missing time is still handled, the retry button still behaves as before, and the handoff row still appears only when there is a handoff.

Today the custody card formats every time it shows through OrderItem.clockOf. It does this for the unavailable line built from custody.since, for the overdue line that reuses that same since value, and for the retry text's {time} slot filled from retryState.dueAt. That slot can receive null when there is no retry state. The handoff row at the bottom is drawn by OrderItem.lifecycleStateRow, and the retry-delivery button wraps onAction, the action code 3 and the order in an A0.b_2 instance. So the card depends on a list item for helpers that are really shared across order screens, and on a wrapper whose name says nothing about its job.

The clean fix is to point the card at the shared helpers on OrderScreens. That means formatTime for all three clock strings and text for the handoff row, with the button's callback carried by CallbackItemAction, which is built with the same three arguments. I prefer this over copying the formatting logic into the card, because the point is one clock format everywhere. The comment above the overdue branch says both lines show one clock, and that only holds if both calls go through the same function with the same since value. Keeping both calls on formatTime(since) preserves that.

formatTime has to accept null the way clockOf did. The retry path passes null when retryState is absent, and custody.since may also be missing. I'll confirm that the OrderScreens version returns the same text for null and for ordinary timestamps. The retry count logic stays as it is: it still clamps the attempt between 1 and maxRetries, with maxRetries below 1 treated as 1. The button still shows only for UNAVAILABLE custody not held by the current role, and it is still disabled while busy. The handoff row is still skipped when handoff is null, and it still gets the same strings, onSelfReceive, onCancel and notice arguments.

Other code has to move with this. ClockOfReference, the function reference to the old clock helper, must now name OrderScreens.formatTime so code that goes through the reference formats the same way. Some callers, such as ContentDelegate, cast their lambda fields to the project's own function interfaces when calling courseCard and CategoryTrail. Those casts should match whatever the OrderScreens and OrderComposables signatures now expect. I still need to look for any remaining users of OrderItem.clockOf and lifecycleStateRow before deciding whether those can go.

A test should render an overdue, unavailable custody. It should assert that the "order-custody-unavailable" and "order-custody-overdue" texts carry the same formatted time, and that a null retry state still gives a well-formed waiting text. It should check that tapping "order-retry-delivery" calls onAction with code 3 and the order, and that nothing happens while busy. Finally it should check that the handoff row appears only when handoff is set.